Cover images in the reading-log list, and in other list holders, load through an unclearly named class with single-letter methods, so nobody can tell placeholder from error image. Maintainers want these calls written against the image library's readable, documented API, with loading behaviour unchanged.

In `ReadingLogViewHolder.bind`, the cover load is a chain on `com.a.a.ab`. It calls `ab.a(context)`, then `.a(url)`, `.a(R.mipmap.book_default_cover_bg)`, `.b(R.mipmap.book_default_cover_bg)` and `.a(coverView)`. The overloaded `a` stands for at least three different steps, and the chain only reads correctly if you know the Picasso builder shape. I map it to `Picasso.with(context).load(url).placeholder(...).error(...).into(coverView)` and switch the import. I am not wrapping it in a new helper, because every holder uses the same short chain, with one extra step in two of them, and the named calls already say what they do. Whether the Picasso artifact is a declared dependency still needs a look.

The same mapping applies in the other holders. There, `.a(214, 300)` becomes `resize`, and `.a(new CircleImageTransform())` becomes `transform`. `CircleImageTransform` probably needs to satisfy Picasso's `Transformation` interface, so I should check it. A test should pin down that the cover view shows the default cover drawable as placeholder and again when loading fails.